The date picker's day wheel misbehaves at month ends. When the selected day is past the end of the chosen month, such as the 31st in a 30-day month, it jumps to the 16th. The day count can also be wrong depending on today's date. Out-of-range days should land on the month's last day.

loadDays clones the current Calendar and sets YEAR and MONTH on it, then reads getActualMaximum(DAY_OF_MONTH). The clone keeps today's day of month. If today is the 31st and the target month has fewer days, the lenient Calendar can roll into the next month, so max comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the date valid, so max reflects the requested month. Separately, when day exceeds max, indexOfValue(day, days) finds nothing, and the comment says the wheel then lands on index 15, showing 16.

I clamp day with Math.min(day, max) before choosing the wheel position. I do this instead of special-casing a failed lookup in indexOfValue, because clamping also keeps day consistent with what the wheel shows. Tests should cover a 31st selection switched to a 30-day month and to February in leap and non-leap years, each resolving to the last day. They should also check that max is correct when today's date is the 29th to 31st.